The password-change screen's response handler is still written against the old login screen. It is typed to that fragment and reads its login-type field. It dismisses a modal progress dialog and calls the old dialog helper. The rest of the app has moved to a change-password fragment that shows progress on its submit button and uses a shared confirm-dialog helper.

Please point the handler at the change-password fragment and its mode field. Progress should stop on the button, with the same timeout, success and error messages as today. This matters so the screen builds and behaves like its siblings.

Today the handler holds a LoginFragment and switches on its loginType. In mode 1 it checks for the library reader login redirect; in mode 2 it checks for the roll-call privilege login redirect. Either redirect shows "登录超时\n请重新登录" and returns. Otherwise, mode 1 shows the parsed error message with commas turned into line breaks. Mode 2 treats only the exact text "修改成功" as success and asks the user to log in again; any other text becomes a toast. Both onError and onResponse start by dismissing progressDialog. The class comment calls the modes "library login" and "password change", which is misleading. Both modes are change-password forms: one for the library and one for roll-call.

I am keeping every branch, URL and message as it is. Only the owner type and the members the handler touches change. The owner becomes ChangePasswordFragment, loginType becomes mode, and progressDialog.dismiss() becomes submitButton.stopLoading(). This matches RecommendCallback and the new AccountLoginCallback, which already stop loading on their buttons. showDialog becomes showConfirmDialog, like the other handlers. The listener passed after a result moves from exitListener to the fragment's loadingState field. That name is unclear, but it is probably the confirm listener that clears the session and closes the screen, the role LogoutActionCallback plays. I need to check that before relying on it. stopLoading stays first, so the button resets even on the timeout branches.

ExpiredLoginCallback and ExpiredRedirectCallback reach the fragment through this handler, so they probably need their owner references updated too. A test should cover both modes. It should check the timeout dialog and early return on each redirect URL, and the comma-to-newline message in mode 1. In mode 2 it should pin the exact-match success dialog against the toast for any other text. It should also confirm stopLoading runs on every path, including onError.